The shared click listener has drifted away from the screens it serves. For the friends screen it builds the "add friend" dialog itself, one view at a time, which duplicates what the friends fragment already does and can fall out of step with it. It also still carries a rooms-screen branch that launches the buildings screen. The row-toggle branch is typed to a binding that does not match the buildings room row. The friends click should open the fragment's own dialog, the rooms branch should go, and the row toggle should take the buildings room row binding.

MultiClickListener is one View.OnClickListener whose constructor overload picks a `kind`, and onClick switches on it. In the FriendsFragment branch it inflates `dialog_recycler_search` and looks up each child with ViewBindings.findChildViewById. The local `i` tracks the id being checked, so a missing view ends in a NullPointerException naming that id. When every view is found, it builds a HorizontalAgendaItemViews and calls ViewUtilsKt.showDialogOnShow with two helper objects. Their names, FriendsFragment$showAddFriendDialog$1 and $2, are unclear. FriendsFragment already has showAddFriendDialog(), which inflates the same views through HorizontalAgendaItemViews.inflate, but it is private, and that is probably why the listener copies its body.

The cause is plain duplication. The dialog logic lives in two places, and the listener depends on fragment internals it should not know about: the layout id, seven view ids and the helper objects. My fix is to make showAddFriendDialog public in FriendsFragment and have this branch call fragment.showAddFriendDialog() and break. I could keep the inline lookups and only tidy them, but the listener would still have to change whenever the dialog changes. Delegating keeps one source of truth. The missing-view check probably survives inside HorizontalAgendaItemViews.inflate, but I still need to confirm that it fails the same way.

Kind 8 belongs to RoomsFragment. It computes a reveal centre from the clicked view's x, y and half its width and height, adds the theme's actionBarSize to the y value, and starts BuildingsActivity through CircleRevealActivity with request code 1235. I am removing that constructor and the case together. Any place that still builds the listener for a RoomsFragment must then handle that click some other way. That caller needs a look, and so does whatever handles result 1235, so the buildings screen still opens and its result still arrives. Kind 8 then becomes an unused number. Kind 10, EditTimetableFilterDialog, keeps its value, so the other branches are unaffected.

Kind 9 currently takes a DeleteAction and reads its `checkBox` to flip isChecked. The row it actually serves is the buildings room row, so the constructor and the cast in case 9 should both use RowBuildingsRoomBinding. The behaviour stays the same: a click anywhere on the row toggles the check box. Because the constructor and the cast change together, the types in case 9 always agree, so a mismatched target cannot reach it. I also need to update the adapter that creates this listener for those rows to pass the row binding.

With these branches gone, several imports become dead and should be dropped. Those are Context, TypedValue, EditText, LinearLayout, ContentLoadingProgressBar, RecyclerView, ViewBindings, SwitchMaterial, R, the two FriendsFragment helper classes, RoomsFragment, BuildingsActivity, DeleteAction, HorizontalAgendaItemViews and Reflection. In the same pass, SwitchBottomSheet hands its university list to UniversityPickListener. For that, its loginLauncher needs @JvmField so the Java listener can read it, and the listener calls reportEvent on the sheet and newIntent on CircleRevealActivity.Companion. I want to check that those names really exist there.

A test should show three things. Clicking the row-toggle target flips the check box each time, from unchecked to checked and back. The friends click opens the same dialog that showAddFriendDialog opens directly. The project also builds with no caller still using the removed RoomsFragment overload. A check that the buildings screen still opens from the rooms screen and returns its result would confirm the click moved rather than disappeared.